The watch-history delete confirmation no longer compiles: the record manager's bulk-delete entry point it calls has been renamed. Confirming the dialog must still delete everything when select-all is on, or only the checked records otherwise, with no change in behaviour.

Today `DeleteConfirmClickListener` calls `WatchRecordManager.getManager().deleteRecords(...)` in two places. With select-all it passes an empty `ArrayList<WatchRecord>` and the value of `isSelectAllData()`, so the selected items are not read. Otherwise it gathers the selected records and passes them with `false`, so only those are deleted. The manager now exposes this operation as `setRecords`, taking the same list and flag, so both call sites have to use that name. The name reads oddly for a delete. I keep the arguments as they are rather than reworking how the list is built, since only the name is changing.

I still need to check that `setRecords` keeps the old meaning of the flag, where true means delete everything and false means only the listed records. I also need to search for any other callers of `deleteRecords`. A test should confirm that select-all clears all records and that a partial selection removes only the chosen ones.